The energy thresholds in PointStatistics are hard-coded as magic numbers. These are 1.0 (and 1) for detecting movement start and end and for counting low-energy fourths, and 20 for rejecting a window. The thresholds should come from the project's shared tuning constants so they can be adjusted in one place alongside the other classifier parameters.

PointStatistics compares energy(m_rang) against 1.0 to find where a movement starts (energy above) and ends (energy below). It compares energy(m_fourth) against 1 to bump counter, and it returns null when energy(m_w) is under 20. None of these are named, so tuning means hunting through the file. The related classifiers are already moving their literals into Cons: the undefined label 7, the hypothesis counts of 20, and the 0.01 margin. The natural fit is to put these thresholds there too. I'll reference Cons.min_energy_rang for the three per-segment checks and Cons.min_energy_window for the window rejection, importing util.Cons.

Cons probably needs these two fields. If so, I'll give them the current values, 1 and 20, so behaviour doesn't shift. The comparisons stay strict (>, <), so an energy exactly at the threshold still sets neither start nor end.

A test should pin that a window just below 20 yields null. It should also check that start/end detection on a synthetic signal is unchanged.